When a user opens a multilingual service page such as Metro Tickets and follows a link inside it, pressing back closes the whole page and drops them on the home grid. They lose their place. Back should first return to the page they came from, and it should only leave the page view once they are on the page they first opened.

Today the PageWebViewClient in MultilingualWebViewFragment calls clearHistory on every onLoadResource. The engine reports each subresource, such as a banner image, after the page is pushed into history. So history is almost always wiped, canGoBack is false, and back closes the fragment even after the user has followed a link. The wipe seems meant to stop back from reaching whatever was loaded before the fragment's own start page. I want to keep that and limit it. I'll clear history only when the loaded URL equals the "url" argument the fragment was opened with. Dropping the wipe altogether could expose stale history from before the start page, so I'm not doing that. An edge case is that the start page's own resources must not trigger a wipe, and they don't, because they have different URLs. Reloading the start page still clears history, which is fine because it is the root.

The test should mimic the engine's real order for each of the two pages: resource load, history push, then a subresource load. It should press back, then check that the webview still exists and that getUrl is back on the start URL.